The score dialog wires up its layout, buttons, preview, price text and digit images with bare integer resource IDs. It also uses raw numbers for the no-title window feature and the transparent window background. These numbers only match one particular build of the resource table. If a layout, view or mipmap is added, removed or renamed, they can silently point at the wrong resource or at none. The dialog should reference its resources by name, so it keeps working as resources change and a reader can see which view or image each line uses.

Right now `ScoreDialog` calls `requestWindowFeature(1)` in its constructor. In `onCreate` it inflates layout `2131492942` and finds five views by number: the left and right image buttons, the close button, the preview image and the price text. When `useAltIcons` is set, it swaps the left button to one numeric mipmap and disables it. When `disableRight` is set, it does the same to the right button with another mipmap. It then builds image spans over the score text from two parallel arrays, `pps` and `images`, with an alternate eleven-image set for `useAltIcons`. Finally it sets the window background to `17170445`.

The problem is that every one of the app's resource numbers is a generated resource ID frozen into source. The build tools assign these values, and they are free to change whenever resources change. Nothing ties `2131296813` to the coins unlock button except the current build. A stale value compiles without complaint and only fails at runtime, as a null from `findViewById`, a wrong image, or a crash on inflate. The framework constants have the same readability problem: `1` is `Window.FEATURE_NO_TITLE` and `17170445` is `android.R.color.transparent`. Writing them by name costs nothing and says what is meant.

I want each literal replaced with its symbolic reference from the app's `R` class, `cn.qz.furry.syvinex.R`, which the file needs to import. For the framework values I use `Window.FEATURE_NO_TITLE` and `android.R.color.transparent`. `Window` is already imported. I could instead look resources up at runtime by string name through `getIdentifier`. That is slower, loses compile-time checking, and still fails silently on a typo, so direct `R` fields are the better fit. Behaviour must not change: each name has to resolve to exactly the resource its number pointed at. I map them carefully. The layout becomes `dialog_score`. The views become `btn_unlock_coins`, `btn_unlock_ad`, `imgCancel`, `iv_preview` and `price_text`. The disabled-button images become `btn_pay_disabled` and `btn_ad_disabled`.

The digit arrays need the most care. The comment says `pps[i]` pairs with `images[i]`, with index 0 as the minus sign and then digits 0 to 9, in both image sets. So the replacement must keep that exact order: `price_minus` first, then `price_0` through `price_9`, and `price_alt_minus` followed by `price_alt_0` through `price_alt_9`. Getting one position wrong would render a wrong digit without any error, so I check both arrays element by element against the numeric order. Each array still holds eleven entries, matching `pps`.

The sibling dialogs, `ImageTextDialog`, `RatingDialog`, `BackgroundDialog` and `BitmapDialog2`, carry the same pattern and get the same treatment. Some of them share IDs with this file, such as `imgCancel` and `iv_preview`, so the names should agree across files. `RatingDialog` still does arithmetic on `R.id.day1 + i`, which relies on the day views having consecutive IDs. That is worth a later look, but it stays out of scope here. The other dialogs still need a look to confirm that every literal in them is converted as well.

A test should open `ScoreDialog` with both flags off and with both on. It should check that all five views are found and non-null. With `useAltIcons` on, the left button should be disabled and show the alt image. With `disableRight` on, the right button should be disabled. It should also render a known score such as 25 and check that the spans use the expected drawables from the right set. The previewView gets its image from `imagePath` through `ImageHelper`.